In the view-binding classes, the local variables that hold looked-up click targets have numbered names like view01 and view02. These names say nothing about which button they hold, which makes the bind code hard to read and easy to mix up. Each one should say which button it holds. Behaviour must stay exactly the same.

In the binding for ExamReadinessActivity, the constructor looks up the helpful-information button and the find-your-tutor button with Utils.findRequiredView. It stores each in a local called view01 or view02, copies it into the helpfulInformationButtonView or findTutorButtonView field, and attaches a DebouncingOnClickListener that calls the activity handler. The numbered locals are the problem. Nothing in the name ties view02 to button_find_your_tutor, so a reader has to check the lookup line to know which listener goes where.

I'm renaming each local after its button: helpfulInformationButton and findTutorButton. That matches the field name with its "View" suffix removed. The lookups, IDs, description strings, field assignments and listeners stay the same, so behaviour can't change. The listener's doClick parameter is still called view and shadows the outer view argument, as it does today. Inside doClick only activity is used, so that is fine. The other bindings, including LoginActivity, LoginSignUpActivity, ExamActivity and ExamMetricsDetailActivity, get the same renaming so the pattern stays consistent. A rename can't really be tested on its own. The existing tests that bind each activity and tap each button should still pass unchanged.